The monitor job that publishes the carrier/operator name into the report view model is called DeviceIdJob. It has a comment admitting that the name is wrong. Readers of the test activity and the tests assume it reads a device identifier. Rename it so the name says what it does, with no change in behaviour.

Today DeviceIdJob reads viewModel.operatorName and calls getOperatorName() on ReportVM. Only its KDoc comment, "Despite the class name, this emits the operator name", warns the reader about the mismatch. In TestAct it is invoked inside the same coroutine block as BatteryLevelJob, ChargingJob and NetworkTypeJob. ReportVMTest calls it too and then checks vm.operatorName against "Example Mobile". I could keep the class and just strengthen the comment, but that keeps the misleading name at every call site. Renaming it to OperatorNameJob fixes the cause, and the comment can then go.

The invoke body and the constructor taking ReportVM stay the same, so the operator name is produced exactly as before. Every import and call site has to be updated: TestAct, ReportVMTest, and probably other places that still need a search. The existing ReportVMTest assertion on operatorName already covers the behaviour. It only needs to compile against the new name and keep passing.